In the map screen, the view inflated for a restaurant-count marker is held in a local called `dialog`, though it is not a dialog. The name misleads readers. It should say what the view is, in line with the naming cleanup going on across the app's activities.

When the count marker is built, the code inflates `layout_map_marker_with_button`. It finds the `rest_num` TextView in that view, sets the store number from `jsonResultBean.getStore_number()`, and passes the view to `BitmapDescriptorFactory.fromView` as the marker icon. The local is named `dialog`, which suggests a popup that never exists, so anyone reading or changing this method gets the wrong idea. Nearby code keeps to descriptive names, and other activities are getting similar renames: `mobileEt` in place of `nameEt`, `selectedMenu` in place of `mentTemp`, `remarkEt` in place of `couponEt`.

I'm renaming the local to `markerView` and updating its two uses, the `findViewById` call and the `fromView` call. `num` is short but clear enough, so I'm leaving it. The rename stays inside the method, so nothing else needs to change and behaviour is identical: same layout, same text, same icon, same flat and draggable options. No new test is needed. An existing marker-count check, if there is one, should still pass unchanged.